Across the activities, the boolean that `onOptionsItemSelected` returns has a different, misleading name in each class: `whichmenuitem`, `bReset`, `toast`, `menuItemReady`. A reader cannot tell that it means "this menu click was consumed". The request is to give it one clear name everywhere so the menu code reads consistently and is easier to maintain.

In ToolsMainMenu, `onOptionsItemSelected` starts a local boolean `whichmenuitem` as true. For an unrecognised id it overwrites it with `super.onOptionsItemSelected(item)`, then returns it. So the value already means "handled", but the name suggests it identifies a menu item. Some sibling activities follow the same pattern under other names. In ShakeRecipeMenu the flag is called `toast` and sits beside a real `Toast` named `toast2`. In SettingsShakeologyUrls it starts false and is ORed with the super call.

I'll rename the flag to `handled` in every one of these handlers, including the popup `onMenuItemClick` in SettingsMyMeasurements. ShakeRecipeMenu's real Toast can then go back to plain `toast`. I'm keeping each method's control flow exactly as it is, so the initial values and super-call fallbacks stay unchanged. Nothing should behave differently. A quick check is that each menu item still navigates as before and unknown ids still fall through to the superclass result.